Cancelling a download in FileDownloader currently stops the whole service, so any downloads queued behind the cancelled one never run. A cancel should end only the request it targets: the running download is abandoned and CANCELLED is broadcast, but the next queued download still starts and completes normally.

Right now, when onStartCommand gets a CANCEL whose URI matches the running request, it sends CANCELLED for downloadUri and then calls stopSelf(). Since this is an IntentService, stopping it discards the pending intents, so a queued download is silently dropped. I don't want that. The fix is to drop the stopSelf() call and leave the queue alone. That exposes a second issue, though. The cancelled flag is volatile and set on the main thread. Nothing appears to reset it, so once set it would probably abort every later request too. I'll clear it at the start of onHandleIntent, so a cancel only affects the request that was running. I also need to update the field comment to describe who writes cancelled and when.

There is an edge case. If a cancel arrives between two requests, clearing the flag at the start means the next request ignores it. That's acceptable, because the cancel was matched against the previous URI. The test should queue two downloads and cancel the first. It should then check that the slow file is absent, that the second file has full size, that CANCELLED was broadcast, and that the last broadcast is DOWNLOADED.